The video camera screen has three problems. On Android 11 and 12 it asks for media read permissions that only exist from Android 13, so those devices never get the storage access they need and setup does not go through properly. After the first recording hits its time limit, the next recording shows no working timer and does not auto-stop as it should. Pinch-to-zoom is unreliable because touch events are handled after the system has already reused them. The screen should request the right permissions for each Android version, time every recording from zero, and zoom smoothly.

Two places in the activity choose permissions by OS version: ensurePermissions and the request list built near onRequestPermissionsResult. Both test Build.VERSION.SDK_INT > Build.VERSION_CODES.Q, which is true from API 30. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO were only introduced in API 33. On 30 through 32 the app checks and requests permissions the platform does not recognize, and it never asks for the external storage permissions those versions use. I'm changing both conditions to SDK_INT >= 33 and rewording the comment so the split is stated in API numbers. The two sites have to change together. If only the check changes, the request list and the granted check stop agreeing, and the activity could keep asking forever. A test should cover API 32 and API 33 on each side of that line.

The timer is a chain of reposts on this.handler. When tickTimer reaches the limit, it stops videoCapture and sets the activity's handler to null. That null is what cancels the repost, so the chain ends. Nothing puts the handler back, though. The next time the timer is started it reads a null handler and never posts the first tick, so the second recording has no progress updates and no automatic 30-second stop. recordingSeconds is also never reset when a recording starts, so any later chain would begin from the old count. I want to keep the null as the stop signal, because tickTimer's re-read of the handler after the stop block depends on it. Reworking it into removeCallbacks plus a flag would touch more code for no real gain. So the timer start resets recordingSeconds to 0 next to the progress reset, and creates a new Handler if the field is null. The no-argument Handler binds to the current thread's looper, so I should confirm this start path always runs on the main thread. It probably does, since it shows views. I'm also updating the comment in tickTimer, because stopping is now per recording rather than permanent.

In onZoomTouch, the touch listener posts a runnable to the preview that passes the same MotionEvent to the ScaleGestureDetector later. The framework recycles that event once dispatch returns. By the time the runnable runs, the detector may read changed or reused data, which makes the scale gesture erratic. Removing the post would change timing in a way I'd rather not risk. Instead I'll take a copy with MotionEvent.obtain before posting, and recycle the copy in forwardTouchEvent after the detector has used it. Each copy is recycled exactly once, in the runnable, so nothing leaks and nothing is freed twice.

For edge cases: a recording stopped by hand before the limit leaves the handler non-null, so the new null check does nothing there. Because recordingSeconds is reset on every start, the count no longer carries over. I should also look at whether a tick still pending from an earlier chain could overlap a new start. The timerTask is replaced on each start, so any existing removeCallbacks calls target only the newest runnable.

Tests should pin down the following. Two recordings in a row, each running to the limit, both show progress starting at 0 and both stop on their own. API 32 requests the storage permissions and API 33 requests the media permissions. Zoom keeps working across many touch events.